Two problems in SimpleTextView. Calling setText with null crashes with a NullPointerException, and measuring a view that has null text crashes the same way. When the text changes on a view sized with wrap_content, the view keeps its old size, so new text can be clipped or leave empty space. Null or empty text should be accepted, and the view should resize to fit new text.

In setText, TextUtils.equals treats null as different from any non-null text. So setText(null) reaches textPaint.getTextBounds(text, 0, text.length(), textBounds), which throws on text.length(). onMeasure has the same fault: when the width mode is not EXACTLY it calls textPaint.measureText(text), which throws if text is null. The setter also only calls invalidate(), so nothing forces a new measure pass, and a wrap_content width or height stays at its earlier value. I will guard bounds measurement with TextUtils.isEmpty and call textBounds.setEmpty() for null or empty text, so no stale bounds are left behind. Then I will call requestLayout() before invalidate().

In onMeasure, null text should count as zero advance, so the wrap width becomes just the horizontal padding. The other SimpleTextView copy in the project has the same two faults and gets the same fix. I leave the AT_MOST behaviour alone. Tests should cover three things: setText(null) and setText("") do not throw and leave textBounds empty; measuring with null text under a non-EXACTLY width gives the padding sum; and changing the text triggers a layout request.